The liana crop block class is hard to read and carries leftover noise. Overridden methods use meaningless parameter names like par1World, par2 and p. A local in the tick method is called l. There is an unused float local in the constructor. Null arguments carry redundant casts, and one of them keeps an otherwise unneeded import alive. Anyone maintaining the crop's growth, drop or pick-block logic has to decode these names first. The wanted outcome is a tidier class with descriptive names and no dead code. Behaviour stays exactly the same.

The class works, but it reads poorly. The drop override takes par1World, par2 through par6 and p. The pick-block override takes par1World, par2, par3 and par4. The random-tick handler stores the block metadata in a local called l, then compares it against 5, increments it and writes it back with flag 2. In the item-dropped override the third parameter is named chance, which is misleading. The comment on the drop override refers to "p". The constructor declares float f = 0.5F and never uses it. Both the creative-tab call and the isLeaves call cast null to a concrete type.

This is a pure cleanup, so every rename has to keep signatures identical apart from parameter names. I'm renaming the parameters to world, x, y, z, metadata, chance and fortune, since those are what the positions mean. The tick local becomes metadata. The drop comment should say "whatever fortune was" so it still matches the code, which keeps passing 0 to super. The same fortune name goes on the third parameter of the item-dropped method. I'll drop the unused float.

The null casts need care. The casts would matter if func_149647_a or isLeaves had overloads where an untyped null is ambiguous. I believe each has a single applicable signature, so a bare null resolves the same way. I should still confirm that the build compiles without them. Once the CreativeTabs cast is gone, the CreativeTabs import is unused and can go. The World import has to stay, because World is used in method signatures.

Nothing outside this class should need to change, since parameter names are not part of the Java method signature and overriding is unaffected. A test or manual check should pin down that behaviour is unchanged. Growth should still happen only when the light value read above is at least 9, metadata below 5, and the one-in-ten roll succeeds. Only metadata 5 should yield the liana item. Drops should ignore fortune. Pick-block should return liana. Placement should still be allowed only on leaves or another liana crop.